The game's actor API uses names that say the opposite of what the methods do, which makes the world logic hard to follow and easy to break. Steering the board is called setMode. Respawning it is called fire. The check that applies a hit and reports whether it landed is called isDone, and the listener callback that spawns a projectile is called onDestroyed. The power-up methods flush and refresh say nothing either. I want every one of these to be named for what it does, with gameplay left exactly as it is, so the update loop and collision handlers read correctly.

In GameWorld.advance, the parameter named z is really the key-state bitmask, and it is passed to board.setMode. That method steers the board and, on a fresh FIRE press, calls listener.onDestroyed, which ObjectRules uses to add a projectile. When the board runs out, onActorDone calls board.fire(), but that only redeploys it through Actor.resetFrame. The collision handlers call isDone(), which is really the take-a-hit operation: an active actor goes inactive, is removed, and returns true. Board adds its shield check on top. Every one of these names misleads.

I'll rename the methods and the callback instead of adding wrappers, so no misleading alias stays behind. The new names are steer, respawn, deploy, takeHit and onFire, plus raiseShield and extendRange for the item effects in ActionRouter. The renames have to go through together. ObjectListener.onFire needs matching implementations. The random fire in Actor's update now goes through onFire, and Wanderer.setMode now calls deploy. Board.takeHit keeps its override with the shield == 0 guard. The comment in handleUnitHit has to be reworded, because it says isDone sends the unit back in with the mode of the next unit. The onActorDone doc has to say the board respawns rather than fires. Wanderer.setMode keeps its name, since for units it really does set a mode.

Behaviour has to stay identical. A test should check three things. A board with the shield up returns false from takeHit and stays active. An inactive actor returns false from takeHit. A FIRE press held over several updates spawns only one projectile. Any other callers of the old names elsewhere in the project still need a search.